Test helpers are scattered across test classes. Logging in, saving rows and reading text live in one test class, and other tests import them from there, while the feeds tests keep their own copies of saving and commenting. The unstarted-screens tests depend on another test class this way. They also log in under a name they make up instead of going through the WeChat sign-in path the app actually uses. I want every test class to share one common set of steps, and these tests to sign in the way a real user does. Their existing assertions should still hold.

Right now the unstarted-screens tests import login, saved and text statically from RecipesTest. In the detail test they build two CommentLists rows by hand, setting detailId and content on each and a comment user name on the first, and save each one. They call login("小明"), which probably writes that name into the session directly. They read list sizes with getAdapter().getCount(). The feeds tests carry their own save, result and comment helpers, so the same ideas exist twice with slightly different shapes. One version is saved, the other save. One save waits on the error being null and returns getObjectId(). A shared helper class is already planned to replace both. These tests have to move onto it.

The shared login goes through WXEntryActivity with a WeChat reply carrying a code. It waits for that activity to finish, then returns whatever UserSession holds as the user name. So the test no longer chooses the name. That affects the collected-topics test, which saves two topics owned by the current user and one owned by "小红", then expects exactly two in the list. I capture the returned name and use it as the owner of the user's topics rather than hard-coding "小明". "小红" stays as the other owner. It only needs to differ from the name the sign-in yields, which is probably true, but I'll check what the login fake maps "code-xiaoming" to.

For comments, the shared comment(detailId, text) helper replaces the hand-built rows. It probably doesn't set a comment user name the way the old inline row did with "小红". No assertion reads that field, only content, so losing it is harmless. The helper saves and waits for the callback, like the old inline saves did. One snag is that this class already has a private static comment(ListView, int) that reads an item's content past the header views. A method declared in the class shadows a statically imported method of the same name, so the import's overload would never be found. I rename the local one to commentAt rather than drop it, because it is the only place that skips headers when reading items.

I replace the adapter-count reads with the shared count. I expect it to report the same adapter count, headers included, since the my-detail wait still compares against getHeaderViewsCount() + 1. That's worth confirming in the helper before I rely on it. The remaining imports shift accordingly: CommentLists goes, and the RecipesTest statics become imports of comment, count, login, save and text from the shared class.

Beyond this file, RecipesTest and FeedsTest shed their private helpers and import the shared ones. The feeds helpers move into the shared class, and its result helper now also takes a user. Any other test class that reached into RecipesTest or FeedsTest for ID, save, idle or storedComments needs its imports updated too, or it will stop compiling once those members leave.

The tests themselves should pin down the same behaviour as before. The detail screen shows only the comments for topic-1, with the newest on top after submitting. Tapping collect while signed out opens LoginActivity and stores nothing. An empty comment shows "评论不能为空" and a successful one "评论成功". The collected list shows only the current user's topics, newest first. The only difference is that the signed-in state now comes from the real sign-in flow.